In SymmetricEncryption, the local variable that holds the selected algorithm is typed by a class named `a_2`, which tells readers nothing about its role. Give that base type a name that says it is the symmetric algorithm abstraction, so the encryption code reads plainly and is easier to maintain.

Right now createAlgorithm declares `a_2 algorithm = null` and then, depending on getAlgorithmType(), assigns a concrete subclass such as `d` for the Rijndael case, built from getKey() and getSalt(). Each branch assigns into a variable of that base type, so the base is plainly the common symmetric-algorithm abstraction, but the name `a_2` hides that. I'm renaming the class itself to SymmetricAlgorithm rather than adding an alias or wrapper, because a wrapper would keep the unclear name alive and add a layer for no behavioural gain.

This is a pure rename: the switch, the constructor arguments and the subclasses stay as they are. The class file in the `a` package has to be renamed, and the subclasses (`b`, `c`, `d` and any others) probably extend it, so their declarations and every other reference across the project still need a look. A test should show that each SymmetricAlgorithmType still yields the same encrypt/decrypt output as before.